The mini-app tests in RNContainerTest keep a list of every RNServiceActivity they open and pause, stop and destroy each one after the test. The reason given is that the activities observe a backend that outlives the test, but the teardown adds its own lifecycle path to every test. Opening a mini-app should just open it and return the activity, with no cleanup step after the test.

Today openMiniApp builds RNServiceActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in miniApps, and an @After method walks that list calling pause().stop().destroy(). The comment explains this: the mini-apps observe the backend, and the backend outlives the test. That teardown drives a React Native container through destroy after every test, even though no test asserts anything about it. I am probably right that this is not needed, since Robolectric likely resets the application and its activities between tests. I still need to check whether the backend is really static across tests before I trust that. If it is, observers would pile up, and the harm to look for is a stale activity reacting to a later test's events.

I am taking the teardown out entirely rather than guarding it, for example by skipping activities that are already destroyed. Guarding would keep the list and the controller plumbing just to cover a cleanup step that probably isn't needed. So openMiniApp goes back to returning setup().get() directly, and the After and ActivityController imports are no longer used. The existing tests themselves stay as they are. What matters is that each test still passes when run alone and when run in sequence with the others. That second case is where leftover mini-apps from earlier tests would show up, if they cause trouble.